The TrendingTest wait helper gives up after a fixed number of looper idles without ever pausing in real time. Work running on Dispatchers.IO threads may not finish in that window, so the test can fail spuriously with "timed out". Waiting should allow real time, up to a clear wall-clock limit.

Right now waitFor in TrendingTest loops at most 200 times. Each pass advances the Robolectric main looper by 50 ms of fake time and does nothing else. That bounds the wait by iterations, not by wall-clock time, and it never yields to the real threads behind Dispatchers.IO. On a slow or busy machine the loop can race through all 200 passes in a short real interval while the background work is still running, and then assertTrue reports "timed out" even though nothing is wrong.

I'll change it to loop until done holds or until System.currentTimeMillis() passes a 20_000 ms deadline, and park for 10 ms with LockSupport.parkNanos on each pass. That needs the LockSupport import. Parking avoids the InterruptedException that Thread.sleep would add to the signature. The sibling test classes get the same deadline so they all behave alike. The final assertTrue still re-checks done after the loop. A slow IO task should now complete within the deadline, and a genuine hang still fails after about 20 seconds.